The transaction mapper still compares a transaction's type against the old operation-type enum, but the transaction info model now carries the transaction-type enum. Because of this, the mapper no longer lines up with the model it reads. Expense detection has to keep working: only expenses get flagged, and dates are still read as day.month.year.

Right now OperationMapper sets the expense flag of ObdeDexTransactionItem by checking `from.getType() == OperationType.EXPENSE`. The info object's type is moving to TransactionType. Other code is also shifting its enums around, for example QrCodePresenter moving to DocAction and AuthMethod. So the comparison and the import both have to point at TransactionType.EXPENSE. I don't want to keep OperationType with a conversion step, because the model field is the source of truth and a second enum would just drift.

The rest of the mapping stays as it is. The transaction date is always parsed through StringExtKt.parseDate with the default mask. A null operDate stays null. The parseDate overload that mappers call should turn a ParseException into an IllegalArgumentException. The test should pin down five things: EXPENSE maps to true; INCOME and UNKNOWN map to false; "05.03.2026" parses to 5 March 2026; a null operDate gives null, and a non-matching format such as "2026-03-05" throws IllegalArgumentException.